The teacher course list crashes when a course arrives without teacher information, because the speaker label reads the teacher's name unconditionally. The list should still render, with just the speaker label and no name. Separately, the struck-through original price drops the text's other paint settings such as anti-aliasing, so the text should keep those and only gain the strike-through.

When binding a row, the adapter builds the speaker label by appending `item.teacher.teacherName` to `label_speaker`. If the backend sends a course with no teacher object, `item.teacher` is null and dereferencing it throws, which kills the whole list rather than one row. I'll guard it inline: use the name when `item.teacher` is non-null and otherwise append an empty string, so the row still shows the label prefix. That keeps the rest of the fluent `setText` chain unchanged. A possibly null `teacherName` on a present teacher would just concatenate as "null"; that is a separate question I'm not addressing here.

The original-price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including anti-aliasing and whatever the layout or theme set. I'll OR the strike-through flag into the current `getFlags()` instead. Since views are recycled, setting it again on each bind is harmless because OR is idempotent. A test should bind an item with a null teacher without crashing and confirm the label text. It should also check that the price paint keeps its earlier flags alongside `STRIKE_THRU_TEXT_FLAG`.